The dictionary-source card loads its thumbnail through an image-request type and chained calls whose names are unclear (`d1.j_2`, `.s`, `.O`, `.o`). The same pattern appears in other item views. This makes the loading code hard to read and maintain. The card should load the thumbnail with a placeholder through readable Glide calls, and it should behave as it does today.

Today `DictOrderItemView` binds a `DictionarySource`. It sets the switch from `isEnable()`, then asks `AppUtils.getDialogManager(getContext(), thumbView)` for a request object of type `d1.j_2`. If that object is non-null, it chains `.s(thumb)`, `.O(R.drawable.image_large_placeholder)` and `.o(thumbView)`. Those names are unclear, but by their position they are the load, placeholder and into-target steps. The other item views are being moved to Glide's `RequestManager` with `load`, `placeholder` and `into`, and this card has to follow so that all callers agree on the type `getDialogManager` returns.

I keep the null check and the same placeholder drawable. A null manager still skips loading. I only import `RequestManager` here, because this view never clears the image the way the story row does, so it has no use for `Glide`. I still need to confirm that `getDialogManager` itself returns `RequestManager` after the wider change. A test should check that the thumbnail URL and the large placeholder reach the view, and that a null manager leaves the view untouched.